The train booking screens are full of explicit casts that no longer do anything. There are casts on every view lookup, such as casting the result of findViewById to Button or TextView. There are also casts on list elements whose type is already known, such as the first entry of the unpaid order list or entries of the grab fee list. These casts add noise, hide the real logic and make lint and IDE warnings pile up. They should go across these classes, with no change in behaviour.

In the recommend list builder, each inflated item does five casted findViewById lookups, one for the booking Button and four for the TextViews. In the ongoing order check, when the wait-pay count is positive and the list isn't empty, it casts the first element of getWait_person_pay_order_list() to OnGoingOrder.OrderListBean before calling getOrder_id(). With a generic findViewById, the view casts are redundant because the target type is inferred from the variable it's assigned to. The element cast is only redundant if the getter returns a properly typed list. I'm relying on that, and it probably holds. The same pattern shows up in the search result fragment's header setup, in its checked-train comparison, and in GrabSpeedSeekBar.

I'm only dropping the casts. I'm not switching to view binding or restructuring the loops. That keeps the change mechanical and easy to review, and it leaves the repeated trainRecommend.getRecommend().get(i) calls as they are. It also leaves the odd numeric layout id in the fragment alone.

The main risk is compile-time. If any getter still returns a raw List, removing the cast breaks the build. So I need to confirm that getWait_person_pay_order_list(), getCheckedTrains() and getGrab_fee_list() declare their element types, and fix the declarations if they don't. At runtime nothing changes: each erased generic call still gets a checkcast where the value is used, and the ListUtil.isEmpty guard and the count check remain as they are. There isn't much here for a test to pin down beyond a clean compile. A quick run through the recommend list and the unpaid-order dialog would confirm the order id still reaches showNotPayDialog.